The router-initialization startup step in the Vert.x HTTP processor is hard to read. Its parameters are named `$$context` and `$$ctx`, its locals are declared at the top and assigned later, it carries casts that add nothing, and one continuation line is misindented. I want this step, and its sibling steps, to read like ordinary hand-written Java, with every behavior unchanged. This includes which keys are stored and the order they are stored in, so that later maintenance is less error-prone.

The preinitializeRouter step's `deploy` creates a temporary array only to pass it straight to `deploy_0`. `deploy_0` declares config, configuration and recorder up front and then assigns them, casting `Config.HttpBuildTimeConfig` and `Config.HttpConfiguration` to their own types. The openSocket step already assigns those same fields without casts, so the casts are probably redundant. The method then stores the main router under "proxykey89", built from the Vertx supplier at "proxykey73". It then reads that value back to build the Mutiny wrapper stored as "proxykey90". I will rename the parameters to `startupContext` and `proxies`, declare each local where it is assigned, drop the casts, inline the array, and fix the indentation of the second `putValue` call.

The edge I care about is ordering. The Mutiny wrapper reads "proxykey89", so the two puts must stay in their current sequence, and the existing comment already says so. The key strings must not change either, because later router, filter and synthetic-bean steps read them. I am not reusing the parameter name `context` from `deploy`; `startupContext` keeps the two methods distinct. The same cleanup belongs in the initializeRouter, finalizeRouter and openSocket steps, and their now-unused imports should go. A test should start the application and confirm that "proxykey89" and "proxykey90" are both present, and that the Mutiny router wraps the same router instance.